The response adapter for ReputationUserReputationsQuery does not build against the Apollo Kotlin runtime the project uses. It imports unfamiliar packages and calls reader, writer and adapter members whose short names (s2, Z0, Adapters.a, b, d) do not exist in com.apollographql.apollo3.api, so the profile GraphQL module fails to compile and the query's results cannot be parsed. I want the adapter written against the real Apollo API, reading and writing the same JSON shape with the same nullability as the query's generated models, so reputation lists with user details load again.

Today the adapter's structure is sound and only its vocabulary is wrong. Each nested object (Data, ReputationUserReputation, User) loops on a reader call with RESPONSE_NAMES, assigns each index to a local, then builds the model. toJson writes each field name and hands the value to an adapter. The problem is that the reader method is s2, the writer's name method is Z0, the writer type is DialogCallback from a json package, and every adapter comes from an Adapters object with single-letter members. None of these match apollo3's JsonReader, JsonWriter or adapter helpers. The file already imports com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, so it sits in the middle of two APIs and cannot compile.

The fix is to keep the logic and name things properly: selectName for s2, name for Z0, JsonWriter for DialogCallback, and the Adapter interface from com.apollographql.apollo3.api. What needs care is working out which single-letter adapter means what. The letters are unclear and do not mean the same thing in every position. Adapters.b alone feeds _level and _reputation, which are Int fields, so there it is IntAdapter. Adapters.a alone feeds the three User string fields, so it is StringAdapter. But in Adapters.a(Adapters.b(Adapters.d(ReputationUserReputation))) the same letters act as wrappers. I read them against the declared type, List<ReputationUserReputation?>: d wraps the object adapter, b makes the elements nullable, a builds the list. So the chain becomes ReputationUserReputation.obj().nullable().list(). Adapters.d(User) likewise becomes User.obj().

I am choosing apollo3's extension style (obj(), nullable(), list()) and top-level IntAdapter and StringAdapter over a wrapper object like Adapters.list(...). The other adapters being moved in this module use the same style, for example FavoriteDetailQuery and MonetizeUserBalancesQuery. Keeping them consistent means the imports match everywhere, and it fits how apollo3 exposes these helpers.

Nullability is the edge that matters most. The outer list stays non-nullable even though the local _reputationUserReputations is List<...?>?. That local is only a holder, and the existing comment says the field is required when the model is built. Only the list entries are nullable, so a null element in the response stays a null entry instead of failing. level, reputation and user stay non-null, and so do the three strings, even though their locals are declared String?. I should not loosen these while renaming, or required-field failures would slip through silently. The index-to-name pairing in the when branches must also stay exactly as RESPONSE_NAMES orders it.

Beyond this file, the object declarations for Data, ReputationUserReputation and User probably implement Adapter. With the import switched to apollo3's Adapter, their supertype should resolve without further edits, but I should confirm their fromJson signatures match. The sibling response adapters in the profile and pay packages have the same problem, and they need the same treatment or the module still will not build. That includes the custom-scalar lookups that go through customScalarAdapters.g.

A test should parse a sample response that has two entries, one of them null, and check that the null survives as a list element. It should check that level and reputation come back as Ints and that the user's userAvatar, realName and userSlug come back as strings. It should then write the parsed Data back with toJson and compare it to the input JSON, field order included. A second case should leave out the required list or a required scalar and expect parsing to fail rather than produce a model with nulls.